JSON parsing in the app goes through several overlapping helpers, such as GsonHelper, GsonUtils, JsonParser and more than one JsonUtils, spread across packages. This makes it unclear which one to use. We want every screen and view model to parse through one shared Gson wrapper, so behaviour is consistent and the redundant helpers can go.

The banker profit-and-loss page currently parses its payload with GsonHelper.fromLongsonJson into MatchOddsData. Other screens use GsonUtils.fromJson, JsonParser.fromJson from two different packages, and toJson from more than one JsonUtils. DiscreteModelFragment even builds its list type from an unclearly named a_2 token class. I'm collapsing all of these into a single object, typetokens.JsonUtils, that holds one Gson instance. It offers toJson, fromJson by Class, and fromJson by reflected Type, and Gson's own TypeToken supplies generic types. I prefer a new single wrapper over promoting one of the existing helpers, because their names and packages collide.

Here the call keeps the same arguments, the data string and MatchOddsData::class.java, and only the import and the helper change. I still need to check whether fromLongsonJson did anything beyond plain Gson, such as special handling of longs, because a plain Gson() might parse numeric fields differently. A test should take a representative odds payload and check that the same MatchOddsData fields come out as before.